Response signatures never verify. The string the client builds for signing always leaves out the last key after sorting, breaks when no pair survives filtering, and verification asks for an algorithm name that is not a signature algorithm. Any correctly signed response should verify.

The helper that builds the signing string sorts the map's keys and walks them with `0 until keys.size-1`. That upper bound already excludes the end, so the last key in sorted order is always skipped. The server signs over every key, so the two strings differ whenever the last key carries a non-empty value. The method then trims the trailing '&' with `substring(0, sb.length-1)`. If every value is null or empty, or the map is empty, the builder is empty and that call throws. Separately, the verify path calls `Signature.getInstance("sha256")`. That is a digest name, not a signature algorithm, so it probably fails before any comparison happens.

I'll loop over all keys and replace the substring with `removeSuffix("&")`, which leaves an empty builder as an empty string instead of throwing. I'll also request "SHA256withRSA", which matches an RSA public key and SHA-256. Tests should cover four things. The last sorted key must appear in the string. An empty map, and a map with only empty or null values, should give an empty string. Finally, data signed with a generated key pair using SHA256withRSA should verify as true.